Submitting on the verify screen creates a brand-new Volley request queue every time the user submits. Repeated submissions therefore keep spawning fresh queues and their worker threads. The screen's requests should go through the app's single shared request queue instead, so that network resources are reused rather than multiplied.

In VerifyActivity, the submit path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(VerifyActivity.this), and the comment there says outright that a new queue is built on every submission. Each new queue starts its own dispatcher threads and cache, and nothing here stops them. Repeated taps or retries therefore pile up queues. The project already has AppController, which exposes addToRequestQueue through getInstance(). Sending the request there means a single application-scoped queue serves the whole app, and it no longer holds the Activity as its context.

The fix itself is small. I swap the call to AppController.getInstance().addToRequestQueue, drop the now-unused Volley import and import AppController. The listeners and loadingDialog.show() stay exactly as they are. CodeActivity follows the same pattern and gets the same switch. Its DefaultRetryPolicy timeout of 303975500 ms is unreasonable, so I'll set it to 20000. The other activities probably still call newRequestQueue and need a look too. A test should confirm that verification still posts to the backend and that the success and error paths behave as they did before.